When the user picks a daily reminder time that has already passed today, the reminder alarm is scheduled for that moment today, which is already in the past. It then probably fires at once instead of at the chosen time, which is confusing and defeats the point of a scheduled reminder. A time that is still ahead today should keep ringing today. A time already gone should first ring tomorrow at the chosen hour and minute, and then repeat every day as before. The settings test should cover this case.

The alarm code in TrainerUtils starts from Calendar.getInstance(), reads reminder_hour and reminder_minute from TrainerSettings, and, when neither is -1, overwrites only the hour and minute. Seconds and milliseconds stay those of now. It never compares the result with the current time, so a chosen time earlier in the day produces a trigger time in the past. AlarmManager treats a past trigger as due at once, so the reminder goes off right away rather than at the time the user picked.

The fix is to keep the current time in milliseconds before changing the calendar. After setting the hour and minute, if the result is earlier than that saved time, add one day with Calendar.DAY_OF_YEAR. Adding a day through the calendar, rather than adding a fixed number of milliseconds, leaves the hour and minute alone. When hour or minute is -1, the calendar stays at now and no day is added, which is the right result there.

The existing SettingsTest uses a fixed time of 07:30. Whether that time is past or still ahead depends on when the test runs, so it does not reliably hit this case. I will build the time from now minus two minutes and set the picker from it. The test then checks four things: the alarm's hour and minute match the picker, the trigger time is after the current time, the interval stays INTERVAL_DAY, and the settings row shows the time as zero-padded HH:mm. Near midnight, subtracting two minutes moves the time to the previous day. The picked hour and minute are then still ahead of now today, so the alarm should land later the same day.